The long-click menu on the playlist screen gets its context from the fragment through a method called `o()`. The name says nothing about what it returns, so the code is hard to follow. The fragments are moving to the standard Android names (`getActivity()`, `getString()`, `getResources()`, `onCreateView()`). This listener has to follow, or it stops building once the fragment no longer offers `o()`. The menu should behave exactly as it does now. Delete and rename still ask through dialogs, and smartlists still show the "cannot be deleted/renamed" toasts.

The listener handles the popup menu for a playlist row. It reaches the fragment through `listener.fragment`. For delete, it first checks that the playlist name is not "Recently Played", "Recently Added" or "My Favorite", ignoring case. If so, it builds an `AlertDialog.Builder` on `listener.fragment.o()` with an "Are you sure you want to delete …" message, and YES goes to `DeleteLongClickListener`. Rename uses the same guard. It inflates `R.layout.prompts` with a `LayoutInflater` taken from `o()`, prefills the input with the current name, and wraps it in a dialog built on `o()`. For a smartlist, either path sets text on the fragment's shared `toastText` and builds a `Toast` from `o().getApplicationContext()`.

The trouble is only the accessor. `o()` is an unclear name for what is plainly the host activity. `PlaylistFragment` is switching to the framework names: `getActivity()` in `applyThemeColors` and `onCreateView`, `getString` for `b`, and `getResources` for `z`. Once the fragment stops exposing `o()`, every caller of it breaks. That includes this listener and its sibling `PlaylistMenuItemListener`, which has the same delete/rename/toast code and needs the same edit.

I'm swapping each `o()` for `getActivity()` one call at a time and leaving the rest alone. I could give the fragment a named helper that returns a context, or store the context in the listener when it is built. But a helper just gives a clearer name to the same indirection, and a stored context could outlive the activity. `getActivity()` is what the other fragments now use, so calling it keeps the code consistent. The dialogs still need an activity context for their window. The toasts still use the application context obtained through the activity. Both stay as they are.

All callers have to move together: this file, `PlaylistMenuItemListener`, `PlaylistFragment`, `NowPlayingFragment`, and any other place that calls `o()` on a fragment. I'll search the project for leftover `o()`, `b(`, `z()` calls on fragments so none are missed. I also need to check that `o()` really returned the host activity and not some other context. If it did something extra, such as a cast or a fallback, that behaviour has to be kept somewhere. `getActivity()` returns null when the fragment is detached. Whether these menu callbacks can fire then is worth checking against how `o()` behaved.

A test should confirm that nothing visible changes. Long-clicking a normal playlist and choosing delete shows a confirmation naming that playlist. Rename opens the prompt prefilled with the current name. Both actions on "Recently Played", "Recently Added" or "My Favorite", in any letter case, show the matching "Smartlist cannot be deleted!" or "Smartlist cannot be renamed!" toast. A clean build with no remaining callers of the old accessor is the other check.